The "My Cards" grid is supposed to show the newest saved card first, but it orders files by their last-modified time. That time is not a reliable record of when a card was saved. Copying, restoring or touching a file changes it, and so does a file system with coarse timestamps. When that happens the grid can show cards in the wrong order. Every saved file already carries its save time in its name, so the order should follow when the card was actually saved. Tests should check that order without having to set file timestamps by hand.

Today VSMyGeneratorPage lists the app folder with listFiles, which has no fixed order. It sorts the result with an anonymous Comparator that compares lastModified, oldest first, and then walks the array backwards so the newest files end up first in loadedPaths. The weak point is the key, not the sort. lastModified belongs to the file system, not to the save action, so it drifts whenever something other than the app writes to the file. The test helper card(time, minute) shows the same problem from the test side. It has to call setLastModified with a minute offset after a fixed base, or the test files would all share one timestamp and the order would be arbitrary.

Files are saved as "cameff_" + time + ".jpg", so the name already holds the save time. I can drop the Comparator and sort with the natural ordering of File, which compares path names. That also lets me remove the Comparator import. The existing reverse loop stays as it is and still puts the newest file first. The comment should now say that the name holds the save time.

Sorting by name is lexicographic, not numeric. It only matches save order while the time part has the same number of digits. For real millisecond timestamps that holds for a very long time. Any other files in the folder that do not follow the cameff_ pattern fall into plain name order. Directories are already skipped by the isFile check inside the loop, so they are unaffected. Since the comparison is on path names and every entry comes from the same folder, only the file name decides the order.

In the test class, card no longer needs a minute argument or a setLastModified call. It just writes the JPEG under the given time. Every call site changes to pass only the time. myCardsListsNewestFirstAndOpensOne is the test that pins the behaviour. It creates the files out of order (100, then 300, then 200), so the grid is correct only if the order comes from the names. It must show 300, 200, 100 without any timestamps being set. The test times 100, 200 and 300 all have three digits, so name order and numeric order agree for them. The select-mode delete and back-button tests only need the shorter helper call.